The generated binding classes, starting with FontScaleToolbarBinding, still take the project's own `support.binding.BindingComponent` in their constructors. They need to accept the standard AndroidX `DataBindingComponent` so they build and interoperate with the AndroidX data binding runtime and the rest of the migrated code.

FontScaleToolbarBinding currently imports `support.binding.BindingComponent` and uses it as the first parameter of both constructors. The two-argument constructor passes that component to `ViewDataBinding.mapBindings` and then delegates to the three-argument one, which hands it to the `FontScaleToolbarBaseBinding` super constructor. Since `ViewDataBinding` already comes from `androidx.databinding`, the component type should be AndroidX's `DataBindingComponent` too. The fix is to swap the import and the two parameter types and leave the body alone. I don't want an adapter or an extra overload that keeps the old type, because sibling bindings such as WebPageBinding and RecyclerRefreshBinding are moving to `DataBindingComponent` in the same pass.

The base class constructor probably has to accept `DataBindingComponent` as well. I need to check that, along with any callers that still pass the old type. This class has no `setLifecycleOwner` override, so there is no LifecycleOwner change here. A test should construct the binding with an AndroidX component, or null, on an inflated root and confirm the views map into the same slots, such as the FontScaleTextView at bindings[4].